The campaign bottom sheet result handler reaches into the calculator view model through odd static accessor helpers. Examples are _access$setTwentyFourHoursGiveawayWasShownOnCalculator, access$setRafTimerData$p and _access$showRafTimer. This makes the code hard to read and fragile to maintain. The handler should instead call the view model's own operations directly, with the same behaviour and the same ordering as today.

Today, on a ShowTwentyFourHoursGiveawayTimer result with non-null timer params, the handler sets the "giveaway was shown on calculator" flag through a static accessor. It then sends ShowTwentyFourHoursGiveaway through sendForExecutionToFlow. On a ShowRafTimer result it stores the timer data on the view model through one accessor and shows the raf timer through another, passing the same getTimerData() value to both. The accessor indirection exists only because those members are private on InternationalTransfersCalculatorViewModel. Other classes like BadgeResultHandler, AddCardOrFallbackConsumer and RafBadgeMapper have the same pattern. Their members, such as getSendingCountry, are being opened up alongside this. So I'll call this.viewModel.setTwentyFourHoursGiveawayWasShownOnCalculator(), setRafTimerData(...) and showRafTimer(...) directly.

Keeping the existing helpers would leave unclear names in the code, so direct calls are the cleaner choice. The view model has to expose those three members with public visibility. For rafTimerData that probably means a public var, so Kotlin generates the setter. I still need to check how each member is declared there. The ordering stays the same: the flag is set before the show action, and the timer data is stored before showRafTimer. The error branch is untouched. A test should confirm that the giveaway flag is set before the action is emitted, that nothing happens when timer params are null, and that the raf timer data is stored and shown with the same value.